The acknowledge and consume listeners for Google Play purchases each require a coroutine Continuation in their constructors. Nothing inside them seems to need it, since results already go back through a Channel. Callers should be able to build these listeners without supplying a continuation.

AcknowledgeListener and ConsumeListener take a channel of BillingResult, the PayPresenter, the PayObj, a Continuation<*> and the BillingClient. The results appear to be reported back through the channel. The continuation looks like a leftover from an older suspend/resume style, and that path has probably been replaced by the channel. Carrying it forces every caller to capture and pass a continuation it doesn't need, and it keeps a reference to a coroutine frame alive longer than necessary. Before deleting it I still need to confirm that neither onAcknowledgePurchaseResponse nor onConsumeResponse reads it.

I'm removing the parameter and the now-unused kotlin.coroutines.Continuation import from both listeners together, so they stay symmetric. I'm not keeping it as optional or nullable, because a dead parameter only adds confusion. The call sites that construct these listeners, probably in or around PayPresenter, must drop the argument. That means also cleaning up any suspendCoroutine wrapper that exists only to obtain it. A test should check that acknowledge and consume results, both success and failure codes, still arrive on the channel and reach the presenter unchanged.